In the post details list, the code that fills each row calls the single post for that position `list`. A reader naturally takes that to mean the whole collection. The row's text, counts, image, video thumbnail and the like/download/share click handlers all read from it, so every line reads as if it were working on a list. Other parts of the app have similarly misleading names. The post adapter should read clearly as handling one post per row, so it is easier to review and change safely. What users see and what clicks report must stay exactly the same.

In `PostDetailsAdapter.onBindViewHolder`, the item at `mList[position]` is stored in a local named `list`. Everything after that reads from it. That covers `userName` and `userImage` for the header, `text` for the summary, the four count strings for likes, downloads, views and shares, `image` for the post picture, and `video` for the thumbnail taken through `MediaMetadataRetriever`. The three click handlers on `llLikes`, `llDownload` and `llShare` also pass `list.postId` along with `position` and an action string. The value is one post object, not a collection. So expressions like `list.likeCount` or `list.image` suggest the wrong type, and they invite confusion with `mList` right next to them.

The fix is a rename of that local to `post`. I considered other names. `item` is generic, and it would still not say what the row holds. `postItem` is longer without adding anything. Since every field read is a post property, `post` makes each line read plainly, for example `post.shareCount` and `post.video`. I also keep the explicit local rather than switching to `with(mList[position])` or a scope function. The binding block already uses `apply` on `holder.binding`. Nesting another receiver would blur which properties come from the binding and which from the post.

This must be a pure rename, so every use inside the method has to move over. That includes the uses inside the three click lambdas, which capture the local. If any reference were left behind, it would fail to compile, because no other `list` is in scope there, so the compiler catches a miss. The visibility rules stay exactly as they are. Each count label shows only when its string is non-empty and not literally "0", and the suffixes " Download |", " View |" and " Share " stay as they are. The summary and post image are hidden when their strings are null or empty. The two-second frame request stays untouched.

The existing comments in this method describe behaviour I am not changing here. Those are the strings that must parse as decimal integers for `toInt`, the retriever reading a remote URL on the binding thread, and the click position being captured at bind time. A rename does not alter any of that, and those comments stay accurate with the new name. Each of those points is a separate concern that would need its own change and its own review, so I am not mixing them in here.

The same cleanup is going on in other files. The overlay permission helper is being renamed to `needsOverlayPermission` at its call sites. The banner adapter local becomes `banner`. The header loader parameter becomes `imageUrl`. A date parsed from `end_datetime` becomes `endDate`. The splash update listeners get names that say which flow they belong to. I should probably check whether any other adapter still uses `list` for a single row item, and fix it the same way for consistency. The interface method `selectedItemClickListener` and its arguments keep their signature, so callers of this adapter do not need to change.

No new behaviour needs a test. Still, a binding test would be worth keeping or adding if one is missing. It would bind a post with non-zero counts and another with "0" or empty counts, and check the label visibility and text. It would also click each of the three actions and check the post id, position and action string that reach the listener. Those assertions pin down the result the rename must preserve.